In the load path that rebuilds the road network caches from saved segments, the geometric key for each segment is computed twice with identical arguments. Compute it once per segment so the loop does less repeated work and the code reads more clearly, with no change in behavior.

When loading, the loop walks the saved segments and refills the caches from them, because only nodes and segments are written to disk. For each segment it calls data.getGeoKey(seg.getStart(), seg.getEnd()) once to key calculatedPathsCache and again to key the geometric entry in tunnelCache. Both calls take the same start and end, so they should return the same string. The second call is wasted work, and it is also an easy place for the two cache keys to drift apart if someone later edits only one of the calls.

I'll compute the key once into a local geoKey and use it for both the path cache and the tunnel cache. The ID-keyed tunnelCache entry stays as it is. This assumes getGeoKey has no side effects and is deterministic for the same inputs, which I should confirm. If that holds, behavior is unchanged. A test should load saved data and check that each segment's path and tunnel flag are found under the same geometric key as before.